The message alert settings screen and the home screen's unread badge depend on unexplained numbers. For the notification and voice switches, 0 means "on" and 1 means "off". The badge switches to "99+" once the count goes above 99. These values are repeated in several places with nothing saying what they mean, so a reader can easily misread a switch state or change one place and forget another. I want these values to have shared, meaningful names used across both screens. What users see and how the switches behave must stay exactly the same.

Right now `MessageAlertActivity` tracks `messageStatus` and `voiceStatus` as plain ints. Each click handler checks whether the current value is 1. If it is, it writes 0 into the bean via `setIs_msg` or `setIs_load` and shows `work_open`. Any other value gets 1 and `message_close`. `setImageViewStatus` reads it the other way round: 0 shows the open icon and anything else shows the closed one. So 0 is "open" and 1 is "closed", which is the reverse of what most people would guess. In `MainActivity`, both places that fill `tv_number` compare against 99 and print "99+" above it.

I'll put named constants in a shared `MessageAlertConstant` class: `MESSAGE_ALERT_OPEN` for 0, `MESSAGE_ALERT_CLOSE` for 1, and `MESSAGE_MAX_NUM` for the badge limit. I'll use them everywhere these literals appear. I'm keeping int constants rather than switching to a boolean or an enum, because the bean's `setIs_msg` and `setIs_load` take these int values, and the 0/1 values probably travel to and from the server as they are. Changing the type would widen the change well beyond naming. This is purely a readability change, so each constant must keep its old value exactly.

The edge cases should stay the same. A status that is neither 0 nor 1 still falls into the else branch of the click handlers and becomes CLOSE on the next tap. It still shows the closed icon in `setImageViewStatus`, because that method only tests for OPEN. The badge comparison stays a strict greater-than, so 99 displays as "99" and 100 as "99+". The "99+" text itself stays a hard-coded string, so it is still tied by hand to `MESSAGE_MAX_NUM`. Both badge sites in `MainActivity` need the constant, or they could drift apart. Other screens that read `is_msg` or `is_load` or compare the message count probably still have raw literals and need a look.

A test should check several things. Tapping a switch whose status is CLOSE stores OPEN in the bean and shows `work_open`. Tapping again stores CLOSE and shows `message_close`. A status of OPEN maps to the open icon in `setImageViewStatus`. The badge shows "99" at 99 and "99+" at 100. A direct check that the constants equal 0, 1 and 99 would catch an accidental value change.